The job response parsing in GraphStudioClient still turns the job id and each log timestamp into numbers through the deprecated boxed Long constructor. That raises deprecation warnings on newer JDKs and may eventually break. Parse these values with a non-deprecated approach and keep the same behaviour.

In parseJobResponse, the "id" field and each log row's "timestamp" are turned into strings with String.valueOf. They are then passed to new Long(String). That boxed value is unboxed straight away, into the long id and into the Date(long) constructor. The constructor is deprecated, and it allocates an object for no reason. Long.parseLong gives the primitive directly and parses the same decimal format. I prefer it over Long.valueOf, because every consumer here wants a primitive anyway.

The edge cases behave the same. A missing field becomes the string "null", and both approaches throw NumberFormatException for it. If the JSON parser hands back a Double, String.valueOf gives something like "1000.0", which fails either way, so nothing changes there. The semantics of the timestamp comment (epoch milliseconds) are untouched.

A test should parse a job with a numeric id and a log timestamp of 1000. It should assert that the id matches and that the Date equals new Date(1000).